When the check-list report screen is closed while its report request is still loading, the app still shows an error toast, often just a "canceled" message, and dismisses the loading dialog of a screen that is going away. A deliberate cancellation should end quietly, with no toast and no dialog handling.

In requestData, mDialog is shown and the report call is queued. The callback's onFailure calls super.onFailure, then shows t.getMessage() in a toast and dismisses mDialog. A cancelled Retrofit call also ends in onFailure. The comment does not say the call is cancelled as the screen closes, so where that happens still needs a look. So closing the screen mid-request makes the user see an error they caused, and we touch a dialog tied to a dying activity.

I will check call.isCanceled() right after super.onFailure and return early. That keeps whatever shared handling the base callback does and skips only the toast and dismiss. I prefer this to guarding on isFinishing(), because it targets cancellation directly. Real network failures still toast and dismiss as before. The comment claiming every path dismisses the dialog must be updated to name this exception. A test should cancel an in-flight call and assert no toast appears, and also fail an uncancelled call and assert the toast and dismissal still happen.